In RunTrainModeService, if createSportClock throws after the Slpt clock service has been locked, the lock is never released. The service then stays locked and later attempts to build the sport clock fail. The lock should always be released, whether or not clock creation succeeds.

In both places where RunTrainModeService builds the sport clock, the code calls mSlptClockClient.lockService() and logs "lock service error!" if that fails. Otherwise it calls createSportClock() and then unlockService(). Both blocks sit inside a try that catches Exception. If createSportClock throws, control skips straight to that catch, unlockService never runs, and the service stays locked for the next caller. I could call unlockService inside the catch handler as well, but that catch covers more than the lock section, so it can't tell whether a lock was taken.

A try/finally around just createSportClock releases the lock exactly when it was acquired and leaves the outer exception handling as it is. I'll make the same fix at both call sites here and at the matching spot in the other file. A test should force createSportClock to throw and check that unlockService is still called. It should also check that unlock is never called when lockService returns false.